The callback classes in the shopping fragment package are hard to read. Parameters have names like paramString, paramObject and paramShoppingFragment. Visibility is set with raw numbers such as 4 and 8, and toasts use 0 instead of named constants. Parsers are stored in throwaway local variables. I want these classes cleaned up so they read naturally, with no change to behaviour.

TodayThemesCallback takes the fragment as paramShoppingFragment and receives the response as paramObject. It passes that string, named paramString, to showTodayThemes. That method stores CategoryParser.getInstance() in a CategorySource local just to call parseCategories once. The result replaces fragment.titleList, and the TitleTodayAdapter is built only while todayCategories is still null. The loading layout is then hidden with setVisibility(4). A comment already has to explain that 4 means INVISIBLE, so using View.INVISIBLE lets the code say it directly. The value is identical, so there is no behaviour change.

I am doing this as a cleanup across the sibling classes too: PastThemesCallback, the two shopping page callbacks and TodayThemeItemClickListener. Parameters get ordinary names, and the constructor uses this.fragment = fragment. The parser call is inlined, which lets the CategorySource import go and brings in android.view.View. The first-page callback also loses its duplicate fragment locals, and I change the Toast length 0 to Toast.LENGTH_SHORT. In that file the field falsLoadingLayout becomes fallsLoadingLayout, so ShoppingFragment has to rename the field, and any other references to it probably need updating as well. A replace-only-once adapter quirk stays as it is, because this is not a logic change. Tests should pin down that the list is parsed, the adapter is set only on the first success, and the loading layout ends up INVISIBLE.